The genre stations screen is hard to read and maintain. It overrides and calls Fragment methods through short, unclear names, such as a creation hook, an activity-created hook, a menu handler, a host getter and a string lookup, where the standard Fragment, RecyclerView, ActivityCompat and MediaController API names are meant. The doc comments repeat those names too. The screen should read as ordinary AndroidX code with the same lifecycle, menu and playback behaviour. Its play action should report through the app's current history and ad interfaces. The sibling station fragments need the same treatment, so the whole feature stays consistent and compiles against the current app classes.

The fragment overrides methods named P0, J0, U0, e1, i1 and i2. It reaches its host through J(), checks attachment with B0(), and resolves strings with r0(). It also calls f2 and a2 during setup, adds its scroll listener with stationList.k, and opens the options dialog with C2(P(), s0()). Finishing the task goes through androidx.core.app.b_2.q. From the way each is used I can tell what it means. P0 builds the shared stations list and the SimpleStationListAdapter and then triggers loadFirstPage. J0 wires the toolbar, layout manager and scroll paging. B0() guards UI work in the request callbacks. Unless the Fragment class in use actually declares these names, the overrides are probably never called by the framework. Either way the code cannot be read against the documentation.

The plan is a straight mapping to the real API. P0 becomes onCreate, J0 becomes onActivityCreated, U0 becomes onDestroy, e1 becomes onOptionsItemSelected, i1 becomes onPrepareOptionsMenu and i2 becomes setUserVisibleHint. Inside them, J() becomes getActivity(), B0() becomes isAdded(), r0 becomes getString, f2/a2 become setRetainInstance/setHasOptionsMenu, and k becomes addOnScrollListener. I also want the comments fixed: the stations field doc says "created in P0" and the loadFirstPage comment says "from P0", and they should say onCreate. I am deliberately not restructuring anything, such as moving the wiring into onViewCreated or dropping setRetainInstance. Doing that would change lifecycle timing, and the existing comments depend on onCreate running before onActivityCreated so that stationAdapter exists.

A few calls are not pure renames. In playStation, the event log addEntry call is replaced with AppApplication.getInstance().getHistoryManager().trackPlayLocation. showInterstitialAd is called with only the activity, and the hard-coded ad unit argument goes away, so I need to confirm that the application class offers that one-argument overload. The media controller call becomes getMediaController(getActivity()).getTransportControls().play(). For the options dialog I use show(getChildFragmentManager(), getTag()), and I update the comment so it names the manager it uses. The failure path in onCreate uses ActivityCompat.finishAffinity after it starts MainActivity.

The edge cases stay as they are today. getActivity() can return null once the fragment detaches, and loadNextPage and the scroll listener cast it without a guard, so that risk is unchanged. The request callbacks keep their isAdded() checks. The progress dialog is still built only while the fragment is added, which is why the dismiss calls check for null. The GenreStationsActivity and BaseActivity casts still throw if the host is different. In onCreate that throw lands in the catch, which reopens MainActivity. onOptionsItemSelected still always returns the result of the super call.

The sibling fragments need the same conversion so the feature is consistent: CountryStationsFragment, LanguageStationsFragment and GenresFragment. CountryStationsFragment also calls adapter.setStations, which should become setItems to match how this fragment already uses SimpleStationListAdapter. Other screens probably use the same short names, and they still need a look.

For tests, I want to pin down several behaviours. Creating the fragment inside a GenreStationsActivity with a station model and network available starts the first-page request. After activity creation, the list has its layout manager, the adapter and a scroll listener. Reaching the bottom increments page and requests the next page. The search menu item starts SearchStationActivity. The options item shows OptionsDialogFragment. A successful play sets the queue and index, sends play to the transport controls and starts PlayerActivity. Without network, a toast is shown instead. Retry reloads only the first page.